Pulling to refresh the gossip feed does not reliably return the newest articles. The first-page load sends whatever publish, history and end indexes, flagTime and pageIndex the presenter currently holds, so the result depends on earlier paging. A refresh should always fetch the start of the feed. If the refresh fails, the list already on screen should keep paging normally.

Today `loadFirstPage` in `ChiGuaInformationPresenter` passes the presenter's live cursor fields (publishIndex, historyIndex, endIndex, pageIndex, flagTime) to `queryGossipArticles`. On success it adds one to pageIndex and copies the new indexes from the response. On a fresh presenter those fields happen to be zero and null. Any presenter that has already paged, though, sends its advanced cursor, and "first page" then means some later page. The fragment works around this by building a new presenter on refresh and keeping the old one in `shownPages`. That makes correctness depend on every caller remembering to do so. I'd rather the method itself always ask for the start of the feed.

So the request should always go out with zeros for the three indexes and for the page, and null for flagTime. I won't reset the fields before sending. The reset happens only inside `onSuccess`, where pageIndex is set to 0 and the indexes and flagTime are taken from the response. On failure nothing changes, so the shown pages keep their cursor. Setting pageIndex to 0 rather than incrementing matches the page-0 request, but I still need to check how the next-page load uses pageIndex. The fragment's refresh comment should now describe the fallback to `shownPages`, not the cursor. A test should call `loadFirstPage` on a presenter that has already paged and check the arguments are all zero and null. It should also check that the fields stay unchanged after a failure and match the response after a success.